On Home, the monthly plan list can show a wrong price. When a row that showed a discounted plan is reused for a plan with no discount, it still shows the old, crossed-out price. Each row should show only what its own plan has: its name, its days and its price, with an old price only when that plan really has a discount.

The package list on Home binds each row from the server's packages. I expect the bind fills the old-price view and shows it when the plan has a discount, but does nothing to that view when there is no discount. A fresh row looks right because the view starts empty or hidden. A recycled row keeps whatever the discounted plan left there, so "Light Plan" can show Balanced's crossed-out price beside its own. The fix belongs in the bind: every path has to set that view's state, hiding or clearing it when there is no discount. The strike-through styling needs the same care if it is set per row. Splitting discounted and plain plans into separate view types would also stop the leak, but it only works around a bind that leaves state behind, and one missing else branch is the smaller fix.

For the test, I extend the existing Home entry test. A list this short probably never recycles a row in Robolectric, so I take the view holder that shows "Balanced Plan" and call the adapter's onBindViewHolder on it with the position of "Light Plan". Then I assert that the row's texts are exactly "Light Plan", "22 Days", "85.000 BHD" in that order. An exact list comparison catches any stale text left in the row, where a check that the list contains those values would not.